The proposal detail screen expects its view model to give it the page's rows, to publish changes to the related posts, the comments and each further comment page, and to reload, open and page through the comments. The view model offers none of this, so the screen cannot show or page comments. The screen also needs to know which proposal it shows, so it can reload that proposal's comments.

The view model keeps all rows in one list, itemList, and publishes that list through itemsLiveData. Comments already load from their first page through loadComments(Long). The next page can come from repo1.getProposalComments with the commentAfter cursor and be added with appendComments. The request wrapper runs work in the view model's scope and handles failures the way launch does. What is missing is the set of names the screen uses: the row list, three separate LiveData streams, and the refresh, opening-load and load-more calls. I could give each stream its own MutableLiveData, but every stream changes the same row list. Separate holders could then publish versions of that list that disagree. So I make all three streams point at itemsLiveData, and items returns itemList. refreshComments and loadRelatePosts call loadComments again. loadRelatePosts is only a best guess at the opening load.

There are edge cases. The screen passes ids as String, and toLong throws on a non-numeric id. Inside loadMoreComments that error goes through request's failure handling, but in loadRelatePosts the conversion runs before loadComments is called. Also, if the screen observes all three aliases, each row change probably reaches three handlers, and those handlers still need a look. I should check that appendComments moves commentAfter forward and handles an empty last page. The activity needs a postId field, read from its intent extra, for the reloads. Tests should pin down two things: loadMoreComments adds the page that follows the cursor and publishes itemList, and refreshComments starts again from the first page.